The call detail screen reads and deletes the full Bibi call logs through a DaoManager accessor named getSnsCommentCache. That name has nothing to do with call logs and misleads anyone reading or extending the code. The screen should reach the call log store through an accessor whose name says what it returns. Its behaviour should stay as it is.

In CallDetailActivity, DaoManager.getInstance().getSnsCommentCache() is used in two places. The delete flow calls deleteCallLog(userId) on it, alongside CallLogHelper.deleteCallLog and ChatMessageSender.deleteRtcMessages. The loading path calls getCallLogs(userId) on it to fetch the BibiCallFullLogModel list. BibiTalkManager's getCallLogDao returns that same accessor typed as BibiCallFullLogDao, so the name is simply wrong. Other accessors have the same problem: getGroupCache hands back a SessionDao, getSomaNewsCache serves social group actions, and getGameAdsCache serves moments. The fix is to rename these accessors on DaoManager to say what they hold, such as getBibiCallLogCache, and update every caller together.

I am renaming rather than adding an alias beside the old name, because an alias would keep the misleading name alive. Every call site has to move at once or the build breaks, including BibiFinishTask's updateCallStatus. The object returned should stay the same. The only check needed is that the project compiles and that call detail delete and load still behave as before.